Across the settings area (and elsewhere), the English build shows placeholder-like text instead of real copy: switches read "Settings search" and "Settings new msg", rows say "Profile ban notify", "Account setting", "Language set activity title", buttons say "Account delete" or "Settings check update", the theme picker offers "Theme night" and "Follow system", and the language list shows "I18 ja" rather than the language's own name. These look like developer notes and confuse users. Every user-facing label, dialog title and toast should read as natural English, and the settings instrumentation tests should keep verifying behaviour against the wording users actually see.

The settings tests drive the app mostly through visible text. `switchOf(label)` finds a switch by the label beside it, and `driver.tap(label)` and `driver.shows(label)` match on-screen strings. Today those labels are key-like phrases such as "Settings search", "Message notify", "Recruit notify", "Online setting", "Text delete title" and "Text user agreement". So the tests pass only because the English strings themselves are placeholders. Once the copy becomes proper English, every one of these lookups stops matching, even though nothing about behaviour changes.

The root need is the copy, not the tests. I expect the English string values behind these views to become sentences a user understands: "Let others find me by search", "New message alerts", "Clear cache", "Ban notices", "Account settings", "Message notifications", "Language", "Theme", "User Agreement", "Change password", "Role recruit notifications", "Friends' moments", "Show online status", "Delete account", "Delete your account?", "New version", "Dark", "Same as system", and the Japanese entry shown by its native name, "日本語". The tests then have to quote exactly those strings. The same rewording probably reaches other screens too: the group tests should expect "You left the group", "Disband this group?" and "Group disbanded", and the plot tests should expect "Plots", "Start plot" and the new error toasts.

I could rewrite the tests to find views by resource id instead of text, which would survive future copy edits. I'm not doing that here. These tests are meant to check that the label a user reads leads to the matching screen. `settingsRowsOpenTheScreensTheirLabelsName` says this in its name. Matching on text is the point. A few lookups already use ids where there is no stable text, such as "settings_title", "menu_icon", "input_text" and the numeric id in the privacy test, and those stay as they are.

Some edge cases need care. The label "Theme" is now both a settings row and a common word. `driver.tap` must still resolve to the row and not to a screen title, so I should check that the settings screen has no other exact "Theme" text. "Language" has the same risk. "Same as system" is the follow-system option in both the theme and language pickers, so one string serves both screens. The language test taps "日本語", which relies on the picker showing native names whatever the current locale is. The language test resets the locale afterwards with `LanguageUtils.changeLanguage`, so other tests still see English. "Account deletion requested on" is already readable and I leave it. The prefix matches "acc" and "Version: " don't depend on the copy being changed.

The assertions on behaviour stay the same. These are the server flag masks (`CannotBeChat`, `PlotRoleRecruitNotify`, `Online`), the local notify count going from 0 to 1, the cache probe file surviving "Cancel" and being removed after "Confirm", the theme value 2, the locale becoming "ja", and the loaded agreement URL ending in "page/register". The tests should keep pinning down that each readable label is wired to the same effect as before.

Beyond renaming, the group tests are a good place to start checking toasts that were silent before. After an application is sent, the toast should read "Application sent, wait for approval", and after a group is created it should read "Group created". That makes sure the new copy really shows up rather than just compiling. Any string resource I reword that has no test coverage still needs a manual look in other locales. Translations keyed to the same ids should stay put, but I need to check that none of them were copied from the old English placeholders.